The OAuth signing code carries its own copies of the base64 encoder, the request and parameter wrappers, and the signer exception, all under opaque names. It should use the standard signpost OAuth types and Apache Commons Codec Base64 instead. Callers and tests can then use the familiar library types, and the signing code becomes readable and maintainable.

The abstract signer base class currently holds a transient encoder of an unclearly named type from another package. Its base64 helper wraps the result of that encoder's `c` method in a String. The abstract `a(request, para)` signature also refers to unclearly named request, parameter and exception types. I want to switch these to `HttpRequest`, `HttpParameters` and `OAuthMessageSignerException` from signpost, and the encoder to `org.apache.commons.codec.binary.Base64` with `encode`. Because the abstract method's signature changes, the HMAC-SHA1 subclass has to change in the same step. So does the signature-base-string builder `d`, which moves to `getMethod`, `getRequestUrl`, `getAsQueryString` and `OAuth.percentEncode`. Probably anything else that subclasses or calls this signer needs checking too.

The field stays transient. Its javadoc notes that a deserialized instance has it null, and this change does nothing about that. The existing helper still builds the String with the platform default charset. A test should pin down that a known request, key pair and parameters produce the expected HMAC-SHA1 signature. It should also check that failures while building the base string come back as `OAuthMessageSignerException`.